App-wide ad modules, such as the main bottom ad, exit ad, pre-show reward ad and call-result ad, are tied to individual screens. When one of those screens is destroyed, the shared module is released for good, so later screens get no ads. Modules should follow a screen's resume and pause without being torn down when it goes away.

Today each screen wraps the module in a LifecycleObserverWrapper and adds it to its own lifecycle. MainComponent does this for mainBottomAdModule and exitAdModule, and other screens do it the same way. The wrapper passes every lifecycle callback through, onDestroy included. These modules belong to AdModuleManager and outlive any one screen, so a screen's destroy releases a module that other screens still use. I could stop each call site from forwarding destroy, or change LifecycleObserverWrapper itself. Changing the wrapper would probably also affect modules that really are owned by the screen, so instead I give AdModuleManager a single helper, followScreen. It delegates LifecycleCallbacks to the module and overrides onDestroy to do nothing.

Every screen that attaches a shared module needs to switch to the helper. That includes the Kotlin and Java callers, and the other call sites still need a look. A test should check that resume and pause still reach the module and that destroying the screen leaves the module usable for the next screen.